The author nickname view in the second package passes names through AppEnvironment's conversion instead of the phone-number masking that the common AuthorNameView applies. A nickname that is really a phone number can therefore look different, or be left unmasked, depending on which view shows it. Both views should detect phone-number nicknames and mask them the same way, e.g. "13812345678" shown as "138****5678".

In the common AuthorNameView, the static formatting method calls isPhoneNumber and, when it matches, maskPhoneNumber. Both helpers are private, behind the usual PatchProxy dispatch. The other AuthorNameView checks AppEnvironment.needsConversion and calls AppEnvironment.convert. So the two views disagree on what counts as a phone number and how it is rewritten. I don't want a second copy of the detection and masking rules, because the copies would drift apart. So I'll make both helpers public and have the other view call them by their full name, com.drarevel.android.common.view.AuthorNameView. Both classes share the simple name, so a plain import would clash. That view then drops its AppEnvironment import, and its class comment should describe masking instead of conversion. The helpers' bodies and PatchProxy checks stay as they are.

Edge cases come from maskPhoneNumber's greedy middle group. It keeps everything before the first three digits, so "abc13812345678" becomes "abc138****5678". The caller already guards null before calling isPhoneNumber. Tests should pin "13812345678" to "138****5678" and the "abc" prefix case. They should also check that a non-phone nickname passes through unchanged and a null username stays null in the other view.